The block in QiPanView that reads back the computer's last move uses local names like temPoints, tempPoint, temPosition, mtempPoints and mtemPosition. They do not say which player each belongs to. The "m" prefix is the only thing that separates the human's last stone from the computer's. That makes the mWhoRun branching hard to read and easy to get wrong. The locals should be named so that a reader can tell at a glance which values belong to the computer (player2) and which to the human (player1). Behaviour stays exactly the same.

Right now the try block takes player2's point list and its last point, converts that point with crToPosition, and does the same for player1 only when that list has at least one point. When mWhoRun is 1, the computer's position is added to mEmenyPositions and the "white" and "xiaosheng" sounds play whenever it is non-null. Otherwise both positions must be non-null. The names temPosition and mtemPosition look almost the same, so the second condition reads like a typo rather than a deliberate rule that the human must have moved first. I'm renaming them computerPoints/computerPoint/computerPosition and humanPoints/humanPoint/humanPosition, to match the player2/player1 roles that the surrounding comments already describe. I'm doing this along with similar renames elsewhere: enemyPoint to point in BasePlayer's isJinshou family, temp to rowHeight in MainView, txt to temp in MainActivity.

I'm keeping the logic exactly as it is. The surrounding try still swallows any exception, including the one thrown by get(size - 1) on an empty computer list. When that happens the turn isn't handed back, and I'm not changing that here. The humanPoints.size() > 0 guard and the null checks stay untouched. The renames are confined to this local scope, so nothing outside needs to change, though I'll grep for clashes with any field called computerPosition or humanPosition. Tests should cover three cases: with mWhoRun 1, one computer point and no human points still produce one enemy stone. With any other mWhoRun and no human points, nothing is added. An empty computer list still leaves mEmenyPositions unchanged.